When the location permission dialog is answered after the tag-search location fragment has been destroyed, the code that handles the result still runs. It touches the gone fragment through requireContext and viewModel, which can crash. The result should be ignored once the fragment no longer exists.

Right now the `requestPermission` callback launches its coroutine in a fresh `MainScope()`. That scope is not tied to anything, so the coroutine outlives the fragment. It suspends in `requestLocationPermission` until the result arrives. Then it calls `LocationHelper.startLocationUpdates(fragment.requireContext(), false)` and reads `fragment.viewModel`. If the fragment was destroyed while the dialog was open, `requireContext()` probably throws. Each call also makes a new scope that nobody ever cancels.

I'll launch on `fragment.lifecycleScope` so the coroutine is cancelled when the fragment is destroyed. That alone may not be enough. The permission request itself does not cancel, so the suspend call can still resume with a value after cancellation. I'll add an `isActive` check right after it and return early when the scope is cancelled.

A test should destroy the fragment while the request is pending, then deliver a result. It should assert that no crash happens and that location updates do not start.